On the project detail "more" screen, switching tabs makes the indicator under the tab bar start its slide from the wrong spot, one tab width too far to the right, so it jumps visibly. The slide should start under the current tab. The list adapter's refresh call also needs to match its current method name.

The indicator animation works out fromX and toX from the same layout rule: 15dp margins on each side of every tab, and the indicator offset by the widths of the tabs before it. toX uses (to - 1) × indicatorView.getWidth(), which fits the comment's example (density 2, width 180, to = 2 gives 270px). fromX instead multiplies by currentTab, so for any current tab it counts one indicator width too many. The margin part already matches in both, so I only need fromX to use (currentTab - 1) like toX does. Moving from a tab to itself should then give fromX equal to toX, with no movement. That is the check I want a test to pin down, along with the worked example value. Pulling the formula into a helper would also work, but the smallest fix is to make the two expressions match.

Separately, in the load callback the records list is passed to the adapter through setData. Other files are changing alongside this one, and the adapter probably exposes updateItems now, so I call that instead. I still need to check that updateItems refreshes the list the way setData did.